When starting an AMR recording fails with an IllegalStateException or IOException, the error is only logged and the broken MediaRecorder stays alive. A later stop then hits a null or invalid recorder and can crash. Failed starts should clean up, and stopping afterwards should not crash.

Right now the start path catches IllegalStateException and IOException and only logs "call startAmr(File mRecAudioFile) failed!". The recorder is left half-configured, so it keeps holding native resources and a stale reference. The stop path catches RuntimeException and calls reset, release and null on recorder without checking it first. If the recorder was never created, or was already cleared, that cleanup throws a NullPointerException inside the catch block and the temp file at outputPath never gets deleted.

I'll have the start failure reset, release and null the recorder. That releases the resources and leaves a clear "no recorder" state. Then I'll guard the stop path's catch with a null check so the file deletion still runs. I'm keeping the cleanup in the catch blocks rather than restructuring start and stop, because that keeps the fix small. One thing needs a look: recorder could itself be null when the start catch runs, if construction failed earlier. A test should force prepare() to throw, then call stop, and check that nothing crashes and the output file is removed.